An ad response currently holds only the AdCOM ad and its tracking events. It has no place for values that travel beside the ad, such as the adaptive banner's "height". Callers need to read these values by name, and a value that is absent should read as zero instead of failing.

AdResponse2 currently wraps an Ad and an events list, and isValid only checks that the ad is non-null. There is nowhere to keep per-response values like the adaptive banner's height. Code that sizes the banner would have to dig them out of the ad message itself, or carry them alongside the response in some other way. I want a small named container on the response, final like the other fields, so it always exists and callers never have to null-check it.

I am keeping it deliberately narrow: a nested Extras class backed by a HashMap from String to Integer, with put and getValue. A missing key returns 0, which matches how a banner with no adaptive height should behave. Callers that fill the response from the bid and callers that read the height probably need wiring, and that still needs a look. A test should check that a value written with put reads back the same, that an unknown key gives 0, and that a second put for the same key replaces the first.